The SizeUpdater runnable calls its two integers width and height and names the renderer lambda rnd. In fact the values are frame rates passed to the FrameSampler, so the names mislead readers. Rename them so the class says what it does, with behaviour unchanged.

SizeUpdater takes a StreamLoader and two Ints named width and height. On run it locks the renderer and sets renderer.viewportSize. It sets null when the two values are equal. Otherwise it sets a FrameSampler built from them, and the comment says an equal pair means every frame is drawn. A FrameSampler that thins out frames works with rates, not pixel dimensions, so the parameters are really a default and a target frame rate. Calling them width and height invites someone to pass view dimensions. I'll rename them defaultFps and targetFps, spell out rnd as renderer, and reword the comment to talk about frame rates.

The order of the constructor arguments stays the same, so existing callers keep working. They should still be checked, probably, to make sure they really pass fps values in that order. I'm leaving viewportSize alone even though it holds a sampler. It is a property on the renderer, so renaming it would reach beyond this class. A test should confirm that equal rates give a null viewportSize and that unequal rates give a FrameSampler built from defaultFps and targetFps in that order.